In the group info screen's add-member picker, tapping a candidate does not visibly update the strip of selected members; the pick only appears once something else redraws it. Picks should show in that strip immediately, so users can see whom they are about to add.

The add-member dialog in GroupInfoActivity shows candidates in one RecyclerView and the current picks in a second one, rvSelectedMember. Tapping a candidate probably updates the list that backs the selection strip but never tells that strip's adapter. Submitting still works because it reads the list directly. I will have the click handler notify the strip's adapter with notifyDataSetChanged rather than a targeted notifyItemInserted. A single tap may either add or remove a pick, and a full refresh covers both cases with one call. The strip is short, so redrawing it all costs nothing noticeable.

In the test, I register an AdapterDataObserver on the strip's adapter before clicking the one candidate. I then assert that onChanged fired, and only after that press btnSubmit. Because onChanged fires only for a full data-set change, the test also pins down the notification style I chose. If I later switch to item-level notifications, the test has to change with it.